In AttentionFragment, the two places that flip a followed user's is_ftf state after a follow or unfollow hold the list entry in a local named `bean1`. In operationSuccess that name sits right next to the method's `bean` parameter, which is a different object, an OperateResultBean. The numbered name says nothing about what the variable holds and makes the code easy to misread. The wanted outcome is a descriptive name for this variable in both spots. The behaviour stays exactly as it is today: the same toggling, the same button text and the same backgrounds.

Right now operationSuccess looks up the row's view holder with findViewHolderForAdapterPosition(position). It takes list.get(position) into `bean1` and flips is_ftf between 1 and 0. If the holder is a UserAttentionListAdapter.ViewItemHodle, it then sets txt_attention. A value of 0 gives "关注" on bg_black_radius25_att, and 1 gives "已关注" on bg_gray_radius25_att. A second block does the same work inside a loop. That loop matches `bean.getId()` against each entry's getFollower_user_id() and uses the index it finds in place of a passed position. In both places `bean1` sits next to a `bean`. In the first one that `bean` is the method's OperateResultBean parameter. In the loop, `bean` is whatever the enclosing method gives it, probably an event or result object. So the reader has to check which "bean" is which.

The fix is a plain rename of the local to `user`, since it is an AttentionUserInfoBean taken from the followed-users list. I'm changing only the local, in both blocks, and nothing else. I'm not renaming the parameter `bean`, because that touches the method signature. I'm also not renaming the adapter's `ViewItemHodle` class or the `hodle` locals. Those are odd names too, but changing them goes beyond this file's locals or into the adapter. The two blocks are near copies and could be pulled into one helper, but that is a structural change. It is best kept apart from a name-only cleanup so the cleanup stays easy to review.

Scope matters for correctness here. Each `bean1` is declared inside its own block, the method body in one case and the loop's if-branch in the other. Renaming both to `user` therefore can't clash. Still, I need to confirm that no other `user` is already in scope in either method, such as a field that would be shadowed. No other file has to change, since this variable is local.

Behaviour is meant to stay the same, so a test only needs to pin the current toggling. With is_ftf at 1, operationSuccess should leave it at 0, and a visible row should show "关注" with the black background. The reverse case should end at 1 with "已关注" and the gray one. The loop path should toggle only the entry whose follower_user_id equals the incoming id.